In LayoutBuilder, the WML `<do>` and `<onevent>` handlers each carry their own copy of the same child-scanning loop. That loop looks for a `go` task among the element's children, skips everything else, and stops at the closing tag. The copies differ only in the error number for an unexpected end of data. They should share one implementation, so the two cannot drift apart. Behaviour and error messages must stay exactly the same.

Both parseDo and parseEvent currently walk the element's children with parser.nextEvent(). Event 1 throws "unexpected EOD" followed by a number: 8 in parseDo, 9 in parseEvent. Event 3 ends the loop. Event 2 either calls parseGo() for a `go` tag, keeping the result as target, or calls skipElement(). Afterwards each method acts on target in its own way. parseDo returns early when target is null and otherwise builds a button. parseEvent only uses target when it is a String and a type is present, for example setting cardUrl for ontimer. The loops are identical apart from the number, so I'll pull them into one private helper that takes the error code and returns target directly when it sees the end event.

I'm passing the code as a parameter rather than dropping the distinction, so the messages stay "unexpected EOD 8" and "unexpected EOD 9" exactly. I also want to preserve the edge cases. If several `go` children appear, the last one wins, because target is overwritten. If there is no `go` child, the result is null. The attr("label") and attr("type") reads must still happen before the helper runs, since the parser moves forward once it starts. Tests should cover three things: a `<do>` with a `go` produces a button, an `<onevent type="ontimer">` sets cardUrl, and truncated input raises the right numbered message for each element.